In the community feeds, a row that scrolls off and comes back showing a different item can keep text from the item it showed before. A post or tweet with no school still shows the previous row's school name, and in the article list an article with no summary or author keeps the old summary, author name and avatar. The feed then ties content to the wrong school or writer. Each row should show only what its current item has, with fields blank when the item has no value. Tests should cover the recycled case for posts and tweets.

In the list adapters, the optional fields are set only when a value is present. PostListAdapter sets tvNode only if post.school is non-null. TweetListAdapter does the same for tvSchool, and ArticleListAdapter does it for summary and author. ListView passes old views back in as convertView, so when a field is null the adapter leaves the previous item's text in place. The bug only shows when a row is recycled, which is why the existing tests, which bind fresh rows, never catch it.

The fix I'm choosing is an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would also have to make it visible again. That adds state to get wrong, and a school label that collapses could shift the layout. Clearing the text keeps the layout stable and is the smallest change. The article avatar needs more care. Leaving it alone would show the old author's face, and a load still in flight for the old row could land after the rebind. Calling ImageLoader's displayImage with a null uri on a new ImageViewAware for the same avatar view should cancel that earlier load and show no avatar.

On the test side, the tweet helper in CommunityTest always sends school 2L, so there is no tweet without a school to test against. I'll give the helper a schoolId parameter. Passing 0 for "no school" probably makes the server leave the school unset, but I should confirm that against the API. The existing callers that need a school will pass 2 explicitly.

The tests should pin down the recycled path directly. For that I'll call the adapter's getView with a position whose item has no school and a convertView taken from a row that showed one, then check that tv_node reads "". For tweets, position 1 is the school-less one bound into row 0, which shows 晨光学院. For posts, position 0 is bound into row 1's view. The article test can build a bare Article with only a title and date, rebind a row built for a full article, and check that summary and author come back empty.